The auction filter model still calls its subscription-filter field `obriVio`, with the property doc describing it as the 구독 필터. The name is unclear and doesn't say what the field holds. The app-wide vocabulary around saved subscription filters is being renamed so that these concepts read as subscribed filters. The total filter model should follow that naming in its property, its parcel read/write, its EMPTY default and its domain mapping. Callers such as the auction list state and view models then read consistently. Behavior must not change: parcel layout, null handling and domain conversion stay as they are.

AuctionTotalFilterModel holds a nullable `obriVio: AuctionObriVioModel?` next to `scrapDealerFilter`. It is parcelled by writing a 0/1 presence flag followed by the body, and read back in `createFromParcel` in the same order. The EMPTY companion sets it to null, and `toDomain()` maps it with `obriVio?.toDomain()`. The only problem is naming. The surrounding code is moving from ObriVio to SubscribedFilter: the domain type becomes `SubscribedFilter` and the small parcelable holding the hash becomes `AuctionSubscribedFilterModel` with `subscribedFilterHashId`. This class has to follow, or it won't compile against the renamed model.

I'm doing a straight rename and not a type alias or a deprecated forwarding property. Both would be possible, but they would leave the old name in circulation, and callers are being updated in the same sweep anyway. The KDoc `@property` line changes too, so the docs match the field. The parcel order stays exactly as it is, with searchCarInfo first, then the subscribed filter's presence flag and body, then scrapDealerFilter's flag and body. The comment about keeping the flag in step with `createFromParcel` still applies. Since only names move, any parcel written before the rename still reads the same way.

The `toDomain()` mapping assigns an `obriVio` parameter on the domain `AuctionTotalFilter`. The domain class's constructor probably has to be renamed too, and that still needs checking. Other call sites need updating as well: the `copy(obriVio = …)` calls in AuctionListState, FilterUpdateLambda and AuctionCarEventViewModel, plus the `obriVioHashId` reads in `showFilterSave`. The null case needs care. The event view model stores a model with a null hash instead of a null model, and `showFilterSave` treats a null hash or a missing model the same way. That logic must survive the rename unchanged.

A test should round-trip AuctionTotalFilterModel through a Parcel in three cases: with `subscribedFilter` null, with a model holding a null hash, and with a real hash, each combined with a present and an absent `scrapDealerFilter`. It should check equality after reading back, to confirm the flag ordering. A second check should confirm that `toDomain()` carries the hash through to the domain `subscribedFilter`, and that EMPTY still has it null.